In the int, double and long update branches of MultiCaseLambda, the parsed number is converted to the type it probably already has and stored in a throwaway local before it is compared and assigned. This is clutter and should go. Change detection and notifications must behave exactly as they do now.

Each of the three branches follows the same pattern. It checks `number != null`, calls `toInt()`, `toDouble()` or `toLong()` on it, and keeps the result in `intValue`, `doubleValue` or `longValue`. Then it compares that local with the matching field on `variable`, writes the field if the values differ, and calls `variable.notifyChanged(variable)`. The parse code above each block probably already produces the right type, so the conversion is probably a no-op. The local only repeats the property name it is about to write.

I want to compare and assign `number` directly. After the null check, Kotlin smart-casts it to a non-null type. If it is not exactly the field's type, the compiler rejects the assignment, so this confirms my assumption about its type.

The inequality check and the single notify call stay as they are. That includes Double's usual equality rules for edge values such as NaN.

A test should pin down three things for each type. A differing value updates the field and notifies once. An equal value does neither. A null number leaves the variable untouched.